Lint and the IDE flag many redundant casts in the fragments where views are looked up, such as the profile screen's name, phone and user-id fields. These warnings bury real problems and clutter the code. Clean up the view lookups so the code compiles warning-free and reads clearly, with no change in behaviour.

In ProfileFragment's setup, nameInput, phoneInput and userIdView are each assigned by casting the result of findView to EditText or TextView. Dropping the cast only works if findView already returns the target type, which probably means it is declared generic in PrimaryFragment. I still need to confirm that before relying on it. Target-type inference then yields the field's declared type, so the casts add nothing. The same holds for view.findViewById, which is generic in the Android framework from API 26. Using inference is better than keeping explicit casts, because a wrong layout id fails the same way in both cases, a ClassCastException at the assignment.

This is a sweep across fragments, not only this one. SpecialOfferFragment, HomeFragment and InstructionFragment get the same treatment. It is also worth folding in a few nearby lint items: a nested synchronized on the same monitor, and a raw SDK number that should be a named version constant. There is no behaviour to test beyond the screens still inflating and binding their fields; the phone trimming to the last 10 digits stays untouched.